The profile screen shows the wrong session values. Its logout line displays `serverUrlFallback` where the signed-in user's name belongs. The debug token line shows the server URL instead of the session token. The profile should show the user's own name and token.

Right now `ProfileFragment` fills the debug lines only when `session.serverUrl` is non-null, writing `userId` and then `serverUrl` under a "Token :" label. It puts `session.serverUrlFallback` on `logoutText`. The session fields appear to be mixed up with server configuration. Server URLs now live on `AppConfig`, whose values the tests and the start runner set directly. So the session should carry `token` and `username`, and the fragment should read those. I'll gate the debug text on `session.token`, show the token under its label, and set `logoutText` from `session.username`. The comment gets updated to name `token`.

Both debug views stay `GONE` whatever happens, so that gating changes only their text, not what the user sees. A null token leaves them with no text. I still need to check that the session class has `token` and `username` and that login fills them. A test should sign in as the seed user, open the profile, and assert that the logout text matches that user's username.